The container that gives each component only the dependencies it declared is very hard to follow. Its fields and methods have single-letter names, and it uses opaque type names where the framework's own component, dependency, container, provider, publisher and event types belong. It also has no answer for a request for a provider of a set of instances. Please rewrite it in the framework's public vocabulary with descriptive names and keep its current filtering behaviour. A request for a set provider should be refused with a clear message, because a component can never have declared such access.

Right now class s takes a component and a wrapped container. It walks the component's dependencies, currently read through f(). A dependency whose d() is true has its interface, from b(), put in the direct set. Every other dependency goes into the provider-only set. If the component's h() set is non-empty, the event-publisher type is also added to the direct set. Calling a() with an interface outside the direct set throws "Requesting %s is not allowed." even when the wrapped container could supply it. A publisher result gets wrapped in the nested a_2, which refuses to publish any event whose a() type is not in the declared set. Calling b() applies the same check against the provider-only set.

None of that meaning shows in the code. I have to keep the letters straight: a and b are sets here, but also method names, and a_2 names both the nested class and a type in a sibling package. The base class and the surrounding types are moving to readable names: AbstractComponentContainer, Component, Dependency, ComponentContainer, Provider, Publisher and Event. The event bus o and the runtime m keep their own names but switch to these names inside. So this class has to follow. Concretely, f() becomes getDependencies(), d() becomes isDirectInjection(), b() becomes getInterface(), h() becomes getPublishedEvents(), a()/b() become get()/getProvider(), and the event's a() becomes getType(). The fields become allowedDirectInterfaces, allowedProviderInterfaces, allowedPublishedEvents and delegateContainer, and the wrapper becomes RestrictedPublisher. The comments need the same rewording.

The one behavioural addition is setOfProvider. The new base class probably expects every container to answer a request for a Provider<Set<T>>, so this class needs its own answer. I could forward the call to the wrapped container, but that would let a component reach interfaces it never declared, which is exactly what this class exists to stop. I also can't build an allow-list for it. The constructor only splits dependencies into direct and provider-only, so there is nothing to put in one. The only consistent answer is to always throw IllegalArgumentException with a message in the same style as the other two checks: "Requesting Provider<Set<%s>> is not allowed." If set dependencies become declarable later, this method will need its own allow-list.

Some edge cases need care during the renaming. The publisher is only directly requestable when the component actually publishes events. When it is requested, the result must still be wrapped, not handed through raw. Any other interface comes back exactly as the delegate returns it. The published-events set is stored as the component returns it, while the two interface sets are copied and made unmodifiable. I'm keeping that difference as it is. The checks in get and getProvider should keep their exact messages, because tests may match on them.

Outside this file, things need to line up. The imports for Event, Publisher and Provider move into this class. Component, Dependency and ComponentContainer need the getter names I'm calling. The publisher interface needs publish(), and Event needs getType(). The runtime m, the bus o and the runtime test are already moving to the same names. I still need to check that every caller that constructs s, or reaches the nested wrapper by name, compiles against the new names.

Tests should pin down the following. get refuses an undeclared interface even when the delegate has it. getProvider likewise refuses anything not declared as a provider dependency. setOfProvider throws for any class. Requesting Publisher is refused when the component declares no published events. When events are declared, the returned publisher forwards a declared event to the delegate and throws "Attempting to publish an undeclared event" for any other type. A declared direct or provider dependency should still come back from the delegate unchanged.